On the SendIt screen, the input fields (sender name and mobile, recipient name and mobile, amount) can show dark text or hints on the dark background, which makes them hard or impossible to read. The text and hint colours need to be light enough to read. A test should guard against this coming back.

The SendIt test checks the initial state of the screen: hints such as "Nom Bénéficiaire" and "Montant", the "509" prefix in _ettomobile, and then a calculation after _ettoamount is set to "200". Nothing checks how the fields look. So a theme or layout change can leave _etfrom, _etfrommobile, _etto, _ettomobile and _ettoamount drawing dark text on a dark background, and the test still passes. The fix for the colours is probably in the layout or the theme. The test itself only needs to pin down what the user sees.

I'll loop over the five EditTextWrapper fields and read getCurrentTextColor and getCurrentHintTextColor from the underlying view. I'll use Color.luminance rather than compare exact colour values, so a small palette tweak doesn't break the test. Typed text must have luminance above 0.5f. Hints may be dimmer but must stay above 0.25f. I'll put the check right after the hint assertions and before any text is typed, which means it covers the screen's initial state. It needs imports for Color and EditTextWrapper.